FeedsListViewModel still uses its own connectivity check and function-style accessors for the disposable container and scheduler provider, while the shared ViewModel base now takes these as constructor properties. Make the feeds list follow the shared pattern. When the device is offline, loading more feeds, deleting a post and reporting abuse should each post the common network-error message, so the user learns why nothing happened. The feeds screen should also be built the same way as the other screens.

Today getMoreFeeds, deleteFeed and reportAbuse gate on isNetworkAvailable(), and the Rx calls go through compositeDisposable() and schedulerProvider().io(). The new BaseViewModel exposes schedulerProvider, compositeDisposable and networkHelper as protected constructor properties. It also offers checkInternetConnection(), which returns networkHelper.isNetworkConnected() and posts Resource.error(R.string.network_connection_error) to messageStringId when offline. I should switch all three guards to checkInternetConnection() rather than keep a private helper, so the offline message comes from one place and the screen shows it. The accessors become plain property reads. onCleared in the base disposes the CompositeDisposable, so subscriptions added here are cleaned up there.

The order of conditions stays as it is: the network check runs first, so a call with feedID <= 0 while offline still posts the network error. The feedsUrl null check in getMoreFeeds runs after the network check, so offline paging does not bump page. The class declaration probably needs to extend BaseViewModel with the new constructor order that FeedsListActivity uses: scheduler provider, CompositeDisposable, network helper, repository, a list and a PublishProcessor. That part and the other call sites still need a look. A test should fake NetworkHelper offline and check three things: page does not advance, no repository call is made, and messageStringId receives the error. Online, delete and report should toggle loading.